Across the app, system services and shared preferences are requested with raw literals: "layout_inflater", "window" and the mode value 0. This hides intent, and some files carry comments just to explain that 0 means private mode. I want the named framework constants used everywhere so the calls are self-explanatory.

In this fragment, showLanguageDialog gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. The setup code opens "MyPrefrance" with mode 0. Both behave correctly, because the literals match Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. The problem is only readability. A typo in a service-name string would compile and then fail at runtime, usually as a null inflater. A named constant fails at compile time instead. I am not changing behaviour, so the "MyPrefrance" file name stays spelled as it is. Any other spelling would open a different, empty file.

A fragment is not a Context, so here I qualify the constants with Context. The same goes for the adapters. Activities such as SettingActivity inherit them and can use MODE_PRIVATE or WINDOW_SERVICE unqualified. I need to check that each touched file imports android.content.Context, and grep for any remaining getSystemService string literals or getSharedPreferences calls with a bare 0. There is nothing new to test. Existing behaviour, such as the language dialog inflating and the prefs values persisting, should stay the same.